Text on several screens is drawn through more than one wrapper: the activity bands calendar and some admin screens use `TextComposables.text`, while other places use `AppText.text`. Keeping parallel wrappers means that typography and defaults can drift apart between screens, and any fix to text rendering has to be made in several places. All of these screens should draw their text through the single shared text composable the project already uses. Every label should look exactly as it does now: same strings, colors, sizes, weights and line limits. The old wrapper imports should no longer be needed.

In `ActivityBandsContent` there are five text calls, all through `TextComposables.text`. The first is the "Активность" title in `Palette.textPrimary` with `FontWeights.titleWeight`. The second is the thresholds subtitle at sp(11) in `textSecondary`, with a suffix appended (per the comment, only when the as-of text is non-null and not blank). The third is the month label at sp(13) with `labelWeight`. The fourth is the seven weekday initials, each with a width-28 modifier and a 1 in the slot that probably caps lines. The last is the day number in each cell, which switches to `Colors.contrast` once `count >= medium` and otherwise uses `textPrimary`. The file also imports `material.TextComposables`, and that import exists only to support these calls.

The problem is not a bug inside this file. Text rendering is split across wrappers that take the same long positional argument list. `AppText.text` in the button lambdas takes that list too, as do the `TextComposables.text` calls in the admin gate count and screen action lambdas. The shared entry point, `R.S3_2.b` (its name is unclear, but the other call sites converge on it), takes the same list. Because the parameter order matches, I can retarget each call with no other edits. I prefer that to keeping `TextComposables.text` as a thin delegate. A delegate would leave two names for one thing, and the aim is to make the wrapper and its import unnecessary.

The risky detail is the trailing integers: the changed masks (196614, 3072, 199680, 3120/3072, 3072) and the default masks (131034, 131058, 131026, 122864, 131058). These tell the callee which arguments were supplied and which should fall back to defaults. If the signatures differ even slightly, a mask could make a supplied size or weight be ignored, or make a null be treated as real. So I keep every argument and mask exactly as it is and change only the callee. The conditional color for day numbers and the `.concat(suffix)` on the subtitle stay inline, unchanged.

Beyond this file, the same retargeting is needed in `SingletonButtonLambdas`, `AdminDebugGateCountLambda`, `ScreenActionLambda` and further files. Each should drop its now-unused `material` imports. `SingletonButtonLambdas` also drops `AppButton` and `ThemedProgressIndicator` imports, so its button and progress indicator calls need a look to see what they move to. I should also check whether any caller of `TextComposables` or `AppText` remains, before deciding whether those types can be removed.

A test should render the activity bands content and pin down several things. The title, subtitle, month label and seven weekday initials must appear with their current colors, sizes and weights. The subtitle suffix should appear only for a non-blank as-of value. A day whose count sits exactly at `medium` should use the contrast color, and one just below it should use the primary color. Weekday labels should stay single-line at their fixed width.